Retrofit callbacks from the host API clients (Zalnomex, Imgur, Giphy, Streamable, RedGifs and others) should always arrive on the Android main thread, not only when the platform default applies. Right now a JVM test has to reroute OkHttp's dispatcher through reflection before a Streamable video will play.

Each Retrofit builder here, for the Zalnomex API, the pixel endpoint and the web API, sets a base URL and a client, usually a Gson converter, and nothing else. So callback delivery is left to Retrofit's platform default. On a device that default is the main thread. Under a JVM test it is probably not, and callbacks come back on OkHttp's threads. Then code that updates views from onResponse misbehaves. The video viewer test gets around this by swapping the dispatcher's executorService through reflection for one that posts to the main looper. That is fragile, and it changes how every call runs, not just how answers come back.

I'll set a callbackExecutor that posts to a Handler on Looper.getMainLooper() in every builder: the three here and those in VgyClient, StreamableClient, ImgurServices, GiphyClient, TorneZaApiProvider, RedGifsApiProvider and BoostAlbumLoader. Then I can drop the reflection hack and its imports from VideoViewerTest. That test should still show a tapped Streamable post playing its video with no thread tricks.